The lottery helpers make callers pass a Context or a MutableList explicitly, even though they only read from it. Callers holding read-only lists from API responses have to copy or cast them. These helpers should be callable directly on a Context or on a read-only list of grade prices.

Right now getLotteryDrawable takes a Context parameter and builds the V1–V9 drawables from it. getResultGoodNumPrice takes a MutableList<ResultGoodNumPrice> plus a grade string. It scans every entry without breaking, so the last match wins, and it returns null when nothing matches. Neither function mutates its input, so requiring MutableList is needless. The project is already moving toward Context extension functions like initBaseMallData and getDayPer, and its data classes are moving from MutableList to List. So I am making getLotteryDrawable a Context extension and getResultGoodNumPrice an extension on List<ResultGoodNumPrice>. Widening to List also accepts mutable lists.

The lookup logic must stay exactly as it is, including last-match-wins and the null on no match. Every call site has to switch to the receiver form, and those still need a look. A test should check the duplicate-grade case and the no-match null.